UpdateAuthorQuotes no longer compiles against the current author-lookup and Realm helper APIs. The import of queryAuthorsByIds and the call to processDistinctArray, which passes a spread quote array, are rejected. The transaction needs to build again so that quote-to-author updates keep working.

Right now UpdateAuthorQuotes imports queryAuthorsByIds as a top-level function from app.author.lookup. It calls processDistinctArray on each author's authorQuotes with a named argument update = true, followed by a spread of QuoteRealm objects built from quotesByAuthor. Neighbouring code now imports lookup helpers through their file-facade classes, for example AuthorQueriesKt.queryAuthors in UpsertAuthors. So I switch this import to AuthorQueriesKt.queryAuthorsByIds to match. The flag on processDistinctArray is probably named add now, so update no longer matches a parameter. I still need to check its signature in app.realm.ext.

The spread operand is an elvis chain ending in emptyArray(). I wrap the whole expression in parentheses before spreading it, though the spread already applies to the full null-coalesced array and not just the left side. An author with no entry still gets an empty array.

QuoteRealm gains a static fromQuote that forwards to the companion, so QuoteRealm.fromQuote keeps resolving. A test should check that authors get their distinct quotes added, and that an author with no entry is left with no new quotes.